The profile helper code reads view bindings through generic names such as rootLayout, titleText, coverImage, progressBar, inputField and submitButton. SearchFormBinding only offers the screen-specific names (userDescription, userImage, userLoading, userName, userSaveButton), so those helpers cannot reach its views. The binding should offer both sets of names for the same views, so existing callers keep working.

Right now SearchFormBinding's constructor takes generic parameters (titleText, coverImage, progressBar, inputField, submitButton). It stores them only under user-prefixed fields, and the root only as rootView. Helpers written against the generic vocabulary therefore have nothing to read. Renaming the existing fields would break every current caller of userName, userSaveButton and the rest. So I'll add parallel public final @NonNull fields under the generic names and assign each from the same constructor argument as its user-prefixed twin. Both names then point at the same view instance. For the root I'll add rootLayout, a ConstraintLayout set from rootView, with a short doc comment saying that is the name the profile helpers read.

The other bindings get the same treatment: ControlPanelBinding, DialogInputBinding, ListScreenBinding, RefreshProgressBinding and GridRefreshBinding. GridRefreshBinding gains refreshLayout, which ProfileViewHelpers then reads instead of rootView for setRefreshing(false). The remaining helper call sites still need a look. A test should check that each generic field and its twin are the identical object, and that rootLayout is the same object as rootView.